Items that are not plain videos, such as images or text posts, have no play-count label of their own. They need one that reads "N次播放" below 10,000 plays and "N万次播放" from 10,000 on. A missing or malformed count must not break the card.

The utility class already has getWatchVideoText, which reads BbMediaStat from a BbMediaItem and returns an empty string when the item or its stat is null. For image and text items I want a sibling helper with the same null handling. Below 10000 it shows the raw playNum string through R.string.watch_time_count. From 10000 up it divides by 10000.0 and formats with DecimalFormat "0.#", so the result carries at most one decimal and drops a trailing zero. I keep this separate from getWatchVideoText instead of adding a flag to it, so video callers stay untouched.

getPlayNum is a string, so parsing can fail or hit null. I catch that and fall back to "0" with the count format. Both string resources probably still need to be added, and callers in the image and text card views need wiring. A test should pin down 9999, 10000 ("1万"), 15000 ("1.5万"), non-numeric input, and a null item.